The script-level variable count for PlantPlanGridTextNode's script object is computed as if it inherited CustomNode's slots. That puts PRESENT, PAST and FUTURE at offsets past the object's real slots. The count should cover only those three constants, so they sit at 0, 1 and 2.

Right now VCNT$() sets the count to CustomNode.VCNT$() plus 3. It then derives VOFF$PRESENT, VOFF$PAST and VOFF$FUTURE as count minus 3, 2 and 1. That layout would be right if the script object extended CustomNode. The script object extends FXBase, which has no slots of its own, so adding CustomNode's count shifts all three constants past the object's actual slots. I am making the count exactly 3. I keep the count-relative offset arithmetic, which then yields 0, 1 and 2, and I rewrite the comment to give the real reason.

GartenplanerAlert, GartenplanerConfirm and BedRectangle repeat the same mistake in their script-level counts, so they get the same fix. BedRectangle's switch uses negative offsets and should still line up, but that needs a check. The remaining script-object VCNT$ implementations probably need the same review. A test should pin VCNT$() to 3, check that the three offsets are 0, 1 and 2, and check that reading and writing each constant goes to the right slot.